The call engine class is still named AvChatManager2, an unclear numbered name that sits next to AvChatManager and says nothing about its role as the Agora RTC/RTM call engine. Rename it to AvChatEngine so callers such as the match dialog read clearly, with no change in behavior.

AVChatMatchDialog imports AvChatManager2 for one reason. It checks whether response.video_info.media_version_type equals the label of ServiceProvider.AGORA. If it does, it dismisses the dialog and sets mediaReady. The class owns the Agora channel and invitations, one shared instance through a lazy GameFactory, and it lives alongside AvChatManager. The "2" hides what it is. I am doing a plain rename to AvChatEngine, because a wrapper or typealias would leave the old name in use. In this dialog that means the import and the qualifier on ServiceProvider.AGORA. The condition and its null guard on video_info stay as they are.

The rename also touches FastMatchActivity, QuickMatchManager (field type, callOut signature, CallType uses), AVChatMiniEntryManager, and the Logger tags inside the class. Other references probably remain and need a search, including any from Java code through @JvmStatic instance. A build catches missed references. A test should show that the AGORA label check still decides dismissal the same way.